Two VAST gaps need fixing. First, a Wrapper whose linear creative carries only tracking events and click trackers, with no media file, is rejected as a parsing error, which is allowed under the spec. Even when such a wrapper loads, its linear and companion trackers are never attached to the ad it wraps, so those start and click pings are lost. Second, a VAST 4.1 companion marked as an end card through renderingMode is not recognised as an end card, because only adSlotID is read. Both cases break ads and tracking that partners send.

Today VastParser's parseCreative throws VastParsingError for any Linear that lacks a non-empty MediaFile. It does this whether the document is InLine or Wrapper. So a wrapper that only adds tracking to a linear fails to parse, and the loader never follows its VASTAdTagURI. VastLoaderImpl also merges only impressions, extensions and verifications from the wrapper into the inner ad. The wrapper's linear clickTracking and tracking events are dropped, and so are its companion click trackers. Separately, a Companion's type comes only from the adSlotID attribute. A VAST 4.1 end card that sets renderingMode therefore gets no type and is not treated as an end card.

For the parser, I'll pass a flag into parseCreative that says whether the body is InLine, which is simply whether wrapperUri is null. The MediaFile requirement then applies only to InLine ads. A wrapper's Linear gets an empty mediaFileUrl and a null deliveryMode. I'd rather not make mediaFileUrl nullable, because that would ripple through every consumer of inline ads. An empty string is documented on VastCreative.Linear, and wrapper creatives never reach playback; they only feed trackers to the inner ad. The existing "no creatives" check still applies only to InLine.

For merging, the inner ad's creatives are what get played, so I'll copy the trackers into them. Every inner Linear gets all wrapper linears' clickTracking and tracking prepended. Every inner Companion gets all wrapper companions' click trackers. Wrapper trackers go first, matching how impressions already concatenate. Matching wrapper creatives to inner ones by id or sequence would be more precise, but ids rarely line up across the chain, so fanning out to every creative of the same kind is the practical choice. Nested wrappers probably accumulate naturally, since each level merges into the already-merged inner result; that is worth a look. The class KDoc needs updating to describe the new merge. For companion type, renderingMode is read first and adSlotID is the fallback when it is empty.

Tests should cover both. In the end-card test, a companion using renderingMode instead of adSlotID must still give an Html last scene with isEndCard true. The wrapper test should serve an inline VAST from a local AdServer. It loads a wrapper whose linear has only a start tracking event and a ClickTracking. The result must be the single inner Linear with its own media URL, with the wrapper's click and start trackers present. The existing error cases, such as the 301 for an unreachable wrapper, must keep passing.